The request classes built on RxPresenter (the team-model requester, the after-sale, coupon, account and address request classes, and others) each send their calls through an api service reference held on the presenter. If the shared HTTP client is later rebuilt or reconfigured, these presenters may keep calling an out-of-date service. Every request should use whatever service the shared client provides at the moment it is made. The endpoints, the parameter maps, the retry, result and loading steps, and the callbacks should all stay as they are.

In OrderListRequester, which extends RxPresenter and implements TeamModel, each fetch method follows the same pattern. It calls one method on apiService with the incoming map, then composes flowableRetryTransformer, flowableResultTransformer and loadingFlowableTransformer with the BaseView. It subscribes with a LoadingSubscriber and hands the result to addDisposable. The apiService it uses is probably a field from RxPresenter that is set once, when the presenter is created. The other request classes use the same pattern.

The trouble is that the reference is read once. If the shared client swaps its underlying service, for example after a base URL or interceptor change, a presenter created earlier keeps its old reference. Its requests then go out with the stale configuration. Asking rxHttp.getApiService() on every call means each request uses the service the client currently holds. That assumes getApiService returns the current instance and does not cache per caller. It probably does, but I still need to check it.

I could instead keep the field and add some way to refresh it. That would need every presenter to learn about reconfiguration, which is more wiring and easier to get wrong. Another option is a protected getter in RxPresenter that wraps the lookup. That would be tidier, but the other request classes are being changed to call rxHttp.getApiService() inline. Matching them keeps the classes alike.

One point about timing: the Flowable is built when the method runs, so the service is resolved then. The retry transformer probably re-subscribes to that same Flowable. So a retry of an in-flight request will not pick up a service that was swapped in between. Only the next call will. That is acceptable here.

Nothing else in these methods changes. The endpoint each method maps to stays the same, even where the pairing looks odd: fetchTeamMembers calls setGroupTop, and fetchTeamRank calls unbindInstaller. Why they are paired that way is unclear, and changing it is a separate question. The transformer order, the BaseView argument and the subscriber also stay as they are. The comment near the top of the class describes how subscribeWith returns the LoadingSubscriber that addDisposable keeps, and that stays true. The same one-line replacement is needed in AfterSaleApi, CouponRequests2, AccountRequestRelay, AddressRequests2 and the other subclasses that make requests. Afterwards I should search for any remaining direct use of the apiService field. If none remain, the field may be removable, but that needs a look at RxPresenter and any other subclasses first.

A test should replace rxHttp's service with a stub and check each TeamModel method in OrderListRequester. Each method should call the expected endpoint with exactly the map it was given, and its disposable should be registered with the presenter. The test should then swap the stub for a second instance and check that the next call goes to the new one. The same check should run on at least one of the other request classes. The test should also confirm the loading view still receives the same show and hide behaviour, so the transformer chain is known to be intact.